Several test classes each wait for the first-run consent dialog on their own. Only the launch-activity test also checks that the dialog is an LMXieyiDialog and is showing. The dialog and foreground-callback tests settle for "some dialog appeared". Every test that expects the consent dialog should get the same strict check from one place.

Today MLaunchActivityTest has a private helper, consentDialog. It waits until ShadowDialog.getLatestDialog() is non-null, asserts that the dialog is an LMXieyiDialog and is showing, and returns it. LMXieyiDialogTest.firstRunDialog and NForegroundCallbacksTest only wait for any latest dialog to be non-null. So a wrong dialog, or one already dismissed, would pass there unnoticed. All three classes extend AppTest, and AppTest already owns waitFor. The natural home for this helper is therefore a protected static consentDialog in AppTest, next to waitFor.

I move the helper into AppTest instead of copying the checks into each test. That way the definition of "the consent dialog is up" has a single owner. I drop the now-unused Dialog and ShadowDialog imports from MLaunchActivityTest. AppTest needs Dialog, ShadowDialog and LMXieyiDialog imported. The other two tests call consentDialog() in place of their bare waits. NForegroundCallbacksTest ignores the return value and loses its ShadowDialog import. LMXieyiDialogTest probably still uses ShadowDialog elsewhere, so its import needs a look before I touch it. The stricter check should now fail those tests if the launcher ever shows a different dialog on first run.